A banner preload request made with no callback crashes with a NullPointerException. The crash happens whenever the banner manager reports a result back: when a cached ad is ready, when the load fails, or when there is no usable request. Preloading without a listener should be allowed. Such a request should just do its work quietly, and a request that does carry a callback should still hear its result.

In BannerAdManager's load path, adLoadCallback is dereferenced directly in four places. The first is when a valid, unexpired cached adView exists, where it calls onLoaded(adViewHolder). The second is the failure branch under the lock, taken when the request wasn't clicked and the tracker's state is 0. The third is after marking a failed tracker with state 2. The fourth is the outer else with no usable request. Callers that only want to warm the cache pass null, so any of these paths throws. I'll guard each call with a null check rather than substituting a no-op callback. That keeps the code close to what the NativeAdManager fix is doing, and it leaves the state changes around the calls (adState = 3, putAdState, tracker.refresh) running whether or not anyone is listening.

A test should call BannerAdManager.instance.loadRequest(null, null) with no request present, and also while a load is running, and confirm nothing throws. It should also check that a request carrying its own callback is the one that gets answered. The native manager needs the same treatment, so the test should cover both managers.